On StreamController, the method called windowUpdate actually resets the stream, and sendReset actually performs a window update. Call sites therefore read backwards, such as shutdown code that seems to send window updates. The names should match the behaviour, with nothing else changing.

Today StreamController.windowUpdate(increment) passes its argument to stream.resetStream, as its own comment says. sendReset(errorCode) passes the value to output.releaseWindow and stream.windowUpdate. In StreamTable's close loop, each pair's stream one and then stream two get windowUpdate(0), which really resets them with code 0. I want to rename the reset method to resetInput(errorCode) and give the window-update body the name windowUpdate(increment). I am renaming rather than swapping the bodies, because a swap would quietly change what every caller does.

The risk is that the name windowUpdate survives but now means something else. Any caller I miss still compiles and turns a reset into a window release. So every old windowUpdate caller has to become resetInput first: both loops here, RepeatHttp2Session.close, and the reset-frame branch in FrameHandler. The old sendReset caller in FrameHandler becomes windowUpdate. The ordering (client-side before server-side) and the IOException filtering in StreamTable stay as they are. A test should check that closing resets every stream with code 0, in that order. It should also check that a window adjustment still reaches both output.releaseWindow and stream.windowUpdate.